The WebView JavaScript-interface test covers only the good paths: refresh reloads the page, close goes back, and a valid deep link opens. Nothing checks what happens when the page posts a malformed or empty deep link. The test should show that such messages are accepted without crashing and leave the app on the web view screen. The external-link assertions in the same test are also hard to read and should be easier to follow.

Today, thePagesJavaScriptInterfaceReachesTheApp posts "refresh" and asserts one reload, then posts "close" and expects the destination to go back to main, and later sends a real deep link. Bad input to the webInterface is never exercised, so a regression where broken JSON or an empty deeplink value throws, or navigates somewhere wrong, would go unnoticed. I want to add this check between the refresh and the close. At that point the app should still be on the web view, so I can pin the destination to "com.work.app.ui.webFlow.WebViewFragment" after posting the bad messages.

I use two cases: an unterminated object, "{deeplink", and a well-formed object with an empty "deeplink" string. The post helper probably returns true when the message is delivered, so I assert that both posts succeed and that the destination has not changed. Placing the check before "close" keeps the existing assertion that close returns to main, and it also confirms the bad messages did not already pop the screen. The doc comment should then mention that bad messages do nothing. Separately, the external-link check currently packs two assertions into a one-line let block. I'll split it into a named local, view, with one assertion per line: the ACTION_VIEW action and the missing CustomTabsIntent.EXTRA_SESSION. This makes a failure easier to locate, and the behaviour being checked stays the same.